Several composable layout lambdas store the node constructor and the composite-key-hash setter from T0.i_2 in locals typed with narrow classes, T0.n_2 and T0.h_2. This ties call sites to those specific classes. The locals should use the standard Kotlin function interfaces instead, so the code keeps working if the concrete implementations change.

In this block, the code reads composer.P as the key hash and composer.p() as the local map. It takes T0.i_2.b as the constructor and T0.i_2.f as the hash setter, and stores them in locals typed T0.n_2 and T0.h_2. The setter is only used when composer.O is true or composer.P() differs from the hash. Sibling files pass it to B.n_2.o or ComposeNodeKt.updateCompositeKeyHash. The locals only need to be a no-arg factory and a two-argument updater, so typing them as kotlin.jvm.functions.Function0 and Function2 states the real contract. I'd rather widen the local declarations than add casts at each use, which would keep the coupling.

This pattern repeats in SelectOptionRow, RemoveAgentContent, GroupOwnerCardLambda, SubscriptionScreens and SettingsContent, and probably in more files, so all of them change the same way. I still need to confirm that T0.i_2.b and f are declared or assignable as those interfaces. I also need to check that B.n_2.o accepts a Function2. A test should check that these layouts still compose, with the key hash written only under the existing condition.